The location-permission result handlers across the Bluetooth fragments and main activities all test against a bare 2184. That number has to match whatever code the permission request is made with, but nothing ties the two together. If either side changes, BLE scanning silently stops resuming after the user grants location. The handlers should use one named source of truth instead.

In this fragment, onRequestPermissionsResult switches on requestCode and, for case 2184, calls bleClient.startScan() when the first grant result is PERMISSION_GRANTED. The same bare literal appears in the other phy fragments and several main activities. The request code belongs with BleClient, which probably issues the location request, so BleClient.LOCATION_REQUEST_CODE is where the value should live. That constant still needs a check to confirm it exists with the same value. I'm not defining a per-fragment constant, because that just scatters the number again.

The activities need a new import of BleClient. DjmRmjPhyFragment also compares grantResults[0] against a raw 0, and it should use PackageManager.PERMISSION_GRANTED like the rest. While editing here I'm also dropping the redundant (View) cast on findViewById for djm_jbs_view_pop_top. A test should confirm that a grant delivered with the shared code starts the scan, and that an empty or denied result takes the else branch.